Building the output JAR and JAD files is unreliable. Entries in the source library whose size is not recorded come out truncated or missing. The Maxdox-Binary-URL header can land outside the manifest's main attributes, with mixed line endings. When the JAR build fails, a JAD is still written with a wrong size. File handles stay open after errors, and write failures are either hidden or reported only as "Error". I want every entry copied in full and the header placed among the main attributes. A JAD should appear only for a JAR that was really written, streams should always be closed, and real error messages should be printed.

Today `writerJar` copies each entry from the source `JarInputStream` into a buffer of `(int) je.getSize()` bytes. A `JarInputStream` often reports -1 for entries whose sizes sit in a trailing data descriptor. For those entries the allocation throws, and the catch ends the whole copy loop. Only the document and base directory files are then added, so the output library is silently incomplete. I plan to read the entry in 1024-byte chunks until `read` returns -1 and write each chunk as it arrives. The declared size no longer matters. I also reuse the same `JarEntry` in `putNextEntry`, and its stored compressed size will not match what the new stream produces, which can raise a size mismatch. So I reset the compressed size to -1 before putting the entry and let the output stream compute it.

The JAD follows the JAR no matter what. `writerJar` catches every exception and prints it, and the caller then calls `writeJad`, which reads the size from whatever file sits at `outputname + ".jar"`. That may be a partial file or a stale one. I will add a `jarWritten` field. It is reset at the start of the JAR branch of `writerJar` and set only after both streams close normally. All three `writeJad` calls, in the two-version path and the single-version path, will check it. The binary-file branch of `writerJar` does not touch the flag, so callers there should probably not expect a JAD.

The streams are locals created inside the `try` and closed only on the success path, so any failure leaks them. I will move `jis` and `jos` out of the `try` in `writerJar` and `writerAppletJar` and close them in `finally`, ignoring close errors. Closing twice after success is harmless. The same goes for `fis` in the method that currently closes it only on the normal path. In `writeJad` and `writeBinaryFile` I will wrap the write in a try/finally around `close`. `writeJad` currently swallows `IOException` with an empty catch, and `writeBinaryFile` prints just "Error". Both should print the exception itself.

The manifest step cuts at the last "\n", drops one more character, and appends the header with a bare "\n". `Manifest.write` emits CRLF and ends the main section with a blank line. Appending at the very end therefore puts the header after that blank line. It then belongs to the last per-entry section, or forms a stray one, and not to the main attributes where it is meant to go, and the line endings end up mixed. Instead I will find the first "\r\n\r\n", step past its first CRLF, and insert "Maxdox-Binary-URL: …\r\n" there, keeping the rest of the text. If no blank line exists, `indexOf` returns -1, the offset becomes 1, and the `end < 2` check falls back to appending at the end. A manifest with no trailing newline would still have the header joined onto its last line in that fallback. The static `Environment.binaryURL` side effect stays as it is.

I also set the jad's jar URL to the bare file name before `manipulateManifest` runs. The manifest is then built from the same jar name that `writeJad` later writes, and not from whatever value the jad held earlier. I still need to check how `manipulateManifest` uses that field.

A test should build from a source jar with entries of unknown size and confirm that every entry's bytes come through intact. It should check that the header appears in the main attributes of a manifest that has per-entry sections. It should check that no JAD is created when reading the input jar fails. Finally, it should check that the JAD's size matches the written JAR in the two-version case.